When I move from one list page to another, such as from Favorites to Last viewed to Videos, the page I left keeps its loader. Each visit adds another, and every one stays registered on the activity. A page that is gone should leave no loader for its list behind. Without that, loaders pile up and go on watching queries nobody sees.

In Favorite's view setup, restartLoader is called on the activity's LoaderManager with whatever getLoaderId() returns. The comment says getLoaderId advances on each call, so every view creation gets a fresh id. restartLoader replaces a loader only under the same id, so nothing ever replaces or removes the old ones. Because the manager belongs to the activity, not the fragment, tearing down the fragment's view does not take the loader with it. It keeps its cursor and stays attached to this fragment as its callbacks. I could reuse a fixed id instead, but the fresh-id scheme is deliberate, and two pages alive at once could then clash.

So I'll keep the id in a field when the view is created, and destroy that loader in onDestroyView after calling super. The fragment is still attached to its activity at that point, so that needs no check. A test should go through Favorites, Last viewed and Videos, then dump the current activity's LoaderManager. The dump must mention neither FAVORITE_URI nor LAST_VIEW_URI.